The permission record and related models declare their wire names through an in-house `JsonName` annotation from the oddly named `o` package, with `common.JsonName` appearing elsewhere. The models should instead carry the standard Gson field-name annotation, so serialization uses one well-known library. The JSON keys ("aos", "locb", "denied_by_user" and so on) must stay exactly as they are, because the backend depends on them.

Right now `PermissionRecord` marks its `mAndroidPermissions` field, the three fields of the nested `AndroidPermissions` class, and the four `Permissions` enum constants with `@JsonName(value = ...)` from `o.JsonName`. That only works if the serializer reads this custom annotation. Other models do the same, and some import `common.JsonName` instead. I want all of them to use Gson's `@SerializedName`, so that Gson maps field names and enum constants to wire values without a custom adapter. I am not adding a new shared annotation, because that would keep the indirection in place.

The change is mechanical: swap the import and rewrite each annotation with the same string. The risk is a single typo, which would silently rename a key. That matters most for the enum values: a wrong `Permissions` value would serialize GRANTED or DENIED under a different name. The same pass has to cover ChannelFrequency, FrequencyBand, DetectedActivity, DeviceInfo, MetadataRecord, FeedbackRecord and ContextRecord, which references PermissionRecord under "per". In FeedbackRecord and ContextRecord the in-house toString helper also gets replaced. A test should serialize a PermissionRecord with Gson and assert the exact keys and enum strings.